Drawing and list code is full of redundant casts. Examples are casting elements from `session.coursePoints`, `session.teams`, `session.shapes` and `shape.points` back to their own types, and casting values that are already floats or doubles. This clutters the code and triggers compiler or IDE warnings. The casts should go, with no change in behaviour.

In OtherDrawer, each element of `session.coursePoints` is cast to `Poi`. The code also casts `session.shapes` to `ArrayList<Shape>` and `shape.points` to `ArrayList<LatLng>` before iterating over them. These casts only make sense if the collections are raw, and the model fields are probably typed generically now. If they are, each cast restates a type the compiler already knows, and `java.util.ArrayList` stays imported only to support them. Removing the casts and the import leaves iteration order and drawing exactly as they are. I keep the `(float)` casts on `latLng.longitude` and `projectLat(...)` because those narrow a wider type.

The same cleanup applies in TrackDrawer, Teams, SuperlineView and GribRequest. In those files I also drop casts on values that already have the target type, such as `projLatitude` and the `textRect` dimensions. I need to check that each field really is declared with a generic element type, or these spots will stop compiling. A compile plus the existing rendering behaviour is the test. Drawn paths should stay identical.